Reading statistics parameters from XML breaks when the JVM's default locale is Turkish (or similar). For example, an element named "LIST" lowercases to a dotless-i form and is no longer recognized. Parsing of element names should behave the same under any default locale.

In StatXMLHelper.readValue the element's local name is passed through toLowerCase() with no argument, so it uses the JVM default locale. The result is then compared against ASCII literals such as "list". Under a Turkish locale, an uppercase I becomes a dotless ı, so "LIST" or "List" no longer equals "list". Probably the other value kinds compared further down fail the same way when their names contain I. The names are XML vocabulary, not user text, so lowercasing should not depend on the user's locale.

I'll pass Locale.ROOT, which gives the language-neutral mapping, and add the java.util.Locale import. I could instead use equalsIgnoreCase on each comparison, but that means touching every branch, while fixing the single normalization point covers them all. A test should set the default locale to Turkish and check that a mixed-case "List" element still parses as a list.